The notifications screen and the notification and message databases still use raw collection types and explicit casts. Examples are an untyped ArrayAdapter and List of notifications, casts on every get, casts on findViewById results, and hand-written Iterator loops over bundle keys. These produce unchecked and raw-type warnings and make the code harder to read. The loops are also indented misleadingly, so it is unclear where the payload is written. I want this code to be type-safe and warning-free, with exactly the same runtime behaviour.

At present NotificationsActivity keeps `notifications` as a raw List and `adapter` as a raw ArrayAdapter. Both `getView` and `onNotificationClick` cast `notifications.get(position)` back to NotificationDatabase.Notification. The TextViews and the ListView are cast out of findViewById. The cause is upstream: NotificationDatabase.getNotifications returns a raw List built from a raw ArrayList, so every caller has to cast. The fix starts there. I make getNotifications return List<Notification> and build it with ArrayList<>. After that the activity can declare List<NotificationDatabase.Notification> and parameterize the anonymous ArrayAdapter subclass to match. Then the casts on get disappear.

For findViewById I rely on the generic signature in newer SDKs to infer TextView and ListView. That probably needs compileSdk 26 or later, which I should confirm in the build setup. onNotificationClick takes a raw AdapterView, and I change it to AdapterView<?>. That matches how listener callbacks are typed and doesn't constrain the adapter type.

In both database classes I replace the manual Iterator loop, with its String cast, by an enhanced for over data.keySet(). I also fix the indentation. Read by its braces, the payload length check and contentValues.put("payload", …) already run once after the loop, but the indentation makes them look like they sit inside it. The reindent makes that clear without moving any logic. The Iterator imports then go unused and can be dropped. Behaviour must stay the same. That means a key whose put throws is skipped, the payload column stays unset when only title or body (or, for messages, room, title or body) are present, and rows come back in table order. A test should check that a bundle with only title and body stores no payload, and that listing and clicking notifications still resolve the right item.